Screen tests for driver features such as the multi-order route, heatmap, driver level, safety training and exams all borrow their setup and navigation steps from a helper in the sync screen's test package. That coupling is misplaced: unrelated features depend on the sync tests' internals. The shared driver test steps should live in a neutral, package-level place so every feature test can use them without reaching into the sync package.

Right now MultiOrderRouteTest imports OpenFromMain from ui.screens.sync and uses storedSession() in setUp, meRow(rule, "多单路线") to open the screen from the Me tab, and waitFor(rule, "#3101") to wait for the list. The same pattern appears in HeatmapTest, DriverLevelTest, SafetyTrainingTest and ExamTest. The helpers are not specific to sync at all. They are general driver steps, so having them under the sync screen's package makes every feature test depend on an unrelated screen's test code.

I'm moving them to a DriverSteps object in the root com.syrania.youxiaojiang.driver package, next to Backend, and keeping the method names and signatures so each call site only changes its qualifier and import. I'm not renaming the methods or adding base classes, because that would spread the change wider with no benefit. OpenFromMain's sync-specific callers and its own definition still need a look so nothing keeps referencing the old location. Behaviour should stay identical: the ordering assertion on task bounds and the task-opening flow go through unchanged, and the existing tests passing as before is the check.